The share-button setup in the loyalty program activity picks a content description by matching the drawable resource ID with a switch on R.drawable constants. This breaks when the code moves into a library module, where resource IDs are not compile-time constants. The code should compile in that setting, with the accessibility labels unchanged for every share icon.

Right now the method that builds a share button switches on imageResourceId. It matches R.drawable.ic_share_fb_circle, ic_share_gplus_circle, ic_share_vk_circle and ic_share_whatsapp_circle to the Facebook, Google, VK and WhatsApp description strings. The default branch uses ShareGeneral for the "more" button. A Java switch needs constant case labels. In a library module, or once non-final R fields are turned on, R.drawable values are not final, so the switch will not compile. Since other files change too, probably the build setup for R classes is moving as well. That still needs a look.

I am replacing the switch with an if/else-if chain that compares against the same constants, and the final else keeps the ShareGeneral fallback. Each branch maps the same icon to the same string, so behaviour stays the same. I am also not using a map or annotation-based lookup; that would add complexity for just five cases. A test should check that each known icon gets its matching description and that any other ID gets ShareGeneral.